When the accident popup tries to play its voice clip and the clip cannot be loaded or prepared (for example, a bad or unreachable voice URI), an I/O failure escapes from the setter and can crash navigation. A clip that fails to load should simply not be played. The popup should still update and refresh, and the media player created for that clip should be freed instead of leaked.

When a new accident value is assigned to the popup, the setter creates a MediaPlayer, `sndItem`. It picks `voiceMan` when the gender setting is `KNVoiceGenderType_Man` and `voiceWoman` otherwise, then calls `setDataSource` with the parsed Uri and a synchronous `prepare()` before handing the player to `KNSoundPlayer.play`. Both `setDataSource` and `prepare` can throw `IOException`, and nothing catches it. One unloadable clip therefore aborts the setter before `field = v` and `refresh()` run, and the exception probably propagates further up. The native player is also never released.

I'll wrap the data-source selection, the prepare, and the play call in a try block and catch `IOException`. In the catch I'll call `sndItem.release()` so the native resources are freed, and after that the code goes on to assign the field and refresh as usual. I'm deliberately catching only `IOException`, not every exception. An `IllegalStateException` from misuse points to a real bug and shouldn't be hidden. I'm keeping the synchronous prepare rather than moving to `prepareAsync`, because `KNSoundPlayer` expects a ready player. I also need the java.io import. A test should give an unreadable URI and check that no exception escapes, that the popup's value is still updated, and that nothing is passed to `KNSoundPlayer`.